Settings rows built from the item_settings_v3 layout show only their title. A subtitle can already be set on the binding, but it never appears, so secondary text such as a current value or short hint is silently dropped. Each row should show its subtitle under the title and update it whenever the subtitle changes, the same way the title does. Otherwise settings screens lose context that callers already supply.

Today the binding maps three views. The root carries the tag layout/item_settings_v3_0, and the icon and text views are found by their ids, at binding indices 1 and 2. The class comment already lists 0x2 as the dirty bit for subtitle, but executeBindings only pushes title into this.text. Nothing receives the subtitle, so setting it marks the binding dirty and has no visible effect. The subtitle needs its own view. It makes no sense to concatenate it into the title's TextView, because that would lose separate styling and muddle the existing title handling.

I'll give the subtitle a TextView that is located through its binding tag rather than an id. It becomes a private mboundView3 taken from bindings[3], so mapBindings has to scan for four entries instead of three. Its tag gets cleared after mapping, as is usual for tag-located views. The subtitle is set inside the same dirtyFlags != 0 block as the title. That is slightly broad, since a title-only change also rewrites the subtitle, but it keeps both fields consistent. The layout probably needs a matching TextView carrying that binding tag, and that still needs a look, because the binding would otherwise index past the views it finds. A null subtitle should leave the view empty rather than fail. A test should set title and subtitle, execute pending bindings, and check that each lands in its own view. It should also check that changing only the subtitle updates the third view.